The grade picker in ChangeGradeActivity is hard to read. The grade entries are built in local variables named ia, ib, ic, id, ie, if1, if2, ij, ik, il. None of these names says which grade it holds, and the odd skips and suffixes (if1 and if2 next to ij) make it easy to edit the wrong entry. The click handler also takes its row as a bare `i`. I want names that say which grade and which row they mean, with no change in behaviour. Each row must keep its display name and type code, in the same order. The same tidy-up is wanted for placeholder callback parameter names elsewhere, such as arg0 and obj in the course-list callback.

Right now setupGradeList fills gradeList with ten GradeBean objects. Each gets a display name through setGreadeName and a type code through setGreadeType, and is then appended. The type codes do not follow the display order. 一年级 through 六年级 map to "9" through "14", 六年级(五四制) maps to "7", and 七年级 through 九年级 map to "1" through "3". onItemClick reads gradeList.get(i), takes the name and type, and passes the type string to gradeAdapter.setSelectedGrade. The comment above setupGradeList already says that row position must equal list index. The comment in onItemClick says the adapter gets the type string, not the index.

The problem is naming, not logic. The locals ia through il look like a letter sequence, but the sequence breaks. "if" is a Java keyword, so those two become if1 and if2, and one of them is the five-four sixth grade rather than a sixth or seventh entry. Someone changing a type code has to count letters to find the right grade. The click parameter i also hides that it is the row position. The Javadoc mentions gradeList.get(i), so that reference goes stale unless it changes too.

I'll rename the locals to grade1 through grade9 for the plain grades and grade6FiveFour for the 五四制 entry. That way each name matches its display label rather than its type code. Naming them after the codes (grade14, grade7) would be wrong: the codes are not grade numbers, and "7" for a sixth-grade variant would mislead badly. I considered replacing the ten blocks with a helper or a table of name/code pairs. That would change the shape of the method and make this harder to check as a pure rename, so I'll keep the repeated blocks for now. onItemClick's third parameter becomes position, which is the usual Android name. The Javadoc reference changes to gradeList.get(position) so the comment stays accurate.

The main risk in a rename like this is a copy slip, where a block ends up adding one variable while setting fields on another. That would quietly leave one row wrong and another duplicated. I'll check that each block declares, sets and adds the same variable. I'll also check that the names and codes keep their order, including the "7" between "14" and "1", which the existing comment points out. The rest of the method, from the savedGradeId check and the GradeAdapter construction onward, stays as it is. The id parameter of onItemClick keeps its name.

Elsewhere the same kind of cleanup applies. In CourseListCallback, onFailure's arg0 becomes error, and onSuccess's obj becomes response, including its use in JsonParser.parseCourseList. That is also a rename only, and it should get the same care. I should probably search the project for other leftover arg0/obj-style parameters. I won't assume any exist.

For testing, there is no new behaviour to pin down. A useful check still locks in the mapping. After setupGradeList runs, gradeList should hold ten entries in the existing order, with the same name/type pairs. Clicking each position should set selectedGradeName and selectedGradeType to that row's values and pass the type string, not the index, to the adapter. Checking the 五四制 row at position six against type "7" guards the spot most likely to be mixed up.